The `getTranslatedObjects` method on `IOperatorProvider` has parameter names and Javadoc that do not match what it receives: a list of data source names, flags for whether each is already converted, and old and new primary keys. Implementers get misled. The signature and documentation should describe the real data.

Right now `getTranslatedObjects` in `IOperatorProvider` takes four lists named `translatames`, `fieldInfos`, `entities` and `parents`, documented as properties, fields, entities and parents. The types suggest something else. The first is a list of strings, the second a list of booleans, and the last two are lists of objects. From how the method is meant to be used, these are data source names, flags for whether each entry is already converted, old primary keys and new primary keys. The current names and comments send implementers in the wrong direction, and `translatames` even looks like a typo.

I only rename the parameters to `dsNames`, `needTrans`, `oldIds` and `newIds` and rewrite the Javadoc to match. I leave the types and order alone so every implementation and caller keeps compiling without edits. I don't add a wrapper type, because that would break implementers. There is nothing to test in behavior. I just need to confirm the build passes and check whether implementing classes should rename their parameters too, for consistency.